In the stat tester, picking the empty entry for father or mother does not clear that parent. The creature keeps whatever parent id it had before. Choosing the blank option should remove the parent link, so users can undo a wrong parent choice.

Right now, after setting the imprinting percent, the code takes the selected father and mother strings and parses everything after the last colon as the id. The prefixed "0" makes an empty suffix parse as 0. When nothing is selected, or the entry has no colon at all, the index is -1 and the code does nothing. That is the bug. The empty spinner entry probably has no colon, so choosing it leaves the old fatherId or motherId in place instead of clearing it.

The fix is to add an else branch that sets the id to 0, the same value "Rex:" already produces, so 0 stays the single "no parent" value. I'll extend the comment to say that the empty entry clears the parent. A non-digit suffix after a colon still throws from Long.parseLong. I'm not changing that. A test should select a parent, then the blank entry, and check that the id goes back to 0. A null selection should also give 0.